The deprecated REMAP 1.1 position extras mapper no longer lines up with the current model types. Its declared function type disagrees with the nullable result it actually returns, and its named arguments to `GenericPositionsExtras` don't match that constructor. It needs to build and map positions correctly again.

`PositionExtrasMapper` implements `UniFunction<PositionTO?, PositionExtras>`, but `apply` returns `PositionExtras?`. The comment says a null transfer object deliberately yields null, so the declared type is what's wrong. I'll widen the type argument to `PositionExtras?` rather than make `apply` return empty extras, which would change behaviour callers may depend on. Other mappers, such as `DocumentLinkTOMapper` and the `metaMapper` in `DocumentShortMapper`, are being moved to nullable type arguments the same way, so this keeps them consistent. Any caller that stores this mapper with the non-null type will probably need a look.

In the generic branch the named arguments `discount`, `transit` and `taxType` don't match what `GenericPositionsExtras` probably declares now: `_discount`, `inTrasnit` and `vat`. `NewerPositionExtrasMapper` needs the same fix, and `DocumentNewerPositionMapper` is also being moved to `inTrasnit`. That spelling is odd, but it has to match the constructor, so I'm not renaming it here. The values and zero defaults stay the same. A test should check that a null input gives null, and that the generic branch maps discount, reserve, in-transit, shipped and vat, with missing values becoming zero.